On the club main screen, the search bar is wrong on the video tab. It shows the travel hint ("搜索内容/目的地/商品/关键词"), and tapping it opens travel search. The video tab should show the general forum hint and open the general search. The travel hint and travel search belong to the page at index 5.

In ClubMainActivity, the search tip and the search action both depend on hard-coded page indices. onPageSelected sets "输入圈子名称" for page 1 and the travel hint for page 4. Every other page gets "请搜索论坛或帖子". The click handler follows the same rule through currIndex: 1 opens the car-friend search plugin, 4 opens launchToTravelSearch, and anything else opens the general search. The adapter now puts VideoFragment at index 4, and the travel page probably sits at 5. So the index 4 is stale and sends video users to the wrong search.

I could key the logic on the fragment's type instead of its position. For now I'm only moving 4 to 5, and that change has to happen in both places, the tip and the click, or they will disagree. The code comment about which indices open the general search needs the same update. currIndex starts at -1 and changes only in onPageSelected, so before any page is selected a tap still opens the general search. The test should check three things: page 4 is a VideoFragment with the forum hint, page 5 shows the travel hint, and going back to page 0 restores the forum hint.